When a request on the check-type screen fails with a plain-text error body, the loading spinner stays on screen indefinitely. A failure whose exception carries no message can also crash the fragment. Any failed request should hide the spinner and must not crash.

The response handler in CheckTypeFragment hides loadingProgress in its success path and in the JSON-object failure overload. It has no override for the failure callback that receives a String responseString. When the server answers with something other than JSON, that callback runs and nothing hides the spinner. I add that override, call super so the base behaviour is kept, and set loadingProgress to View.GONE there. I could route everything through a single shared failure hook. Matching the existing per-overload style is smaller and fits how the neighbouring overrides are written.

The other failure branch calls throwable.getMessage().contains("Read timed out"). getMessage() can return null, so this can throw a NullPointerException inside the error handler. I guard it with a null check. A null message then falls through to the non-timeout branch, and the existing rules about when to stay silent apply as before.

Tests should cover two cases. A plain-text error response must leave the spinner hidden. A throwable with a null message must not crash, and must not show the "请求超时" toast.